When a user types a US account number, picks United States and then edits the number into an IBAN, the form still asks for a routing number and hides SWIFT. The SWIFT code cannot be entered, so the transfer cannot continue. The fields should follow the current number.

In the IBAN text-change handler, the code toggles the beneficiary country fields and, from two characters on, treats two leading letters as a country prefix. Nothing there decides between routing number and SWIFT. That choice is probably made only when a country is picked, so it goes stale once the account number changes afterwards. I recompute it on every edit. The number counts as a US account only when it is digits and spaces and selectedCountry is non-null and isUS(). In that case routingNumberLayout shows and the SWIFT fields hide, and otherwise the reverse.

I place this before the length check so that an empty value or a single letter also restores SWIFT. An empty string does not match the digits pattern. A null country also falls back to SWIFT. The country-selection path probably applies its own rule, and I still need to check that it agrees with this one so the two cannot disagree. A test should walk the exact sequence: enter a US number, choose United States, retype as a German IBAN, fill SWIFT, and reach the second step.